The leave API interface parses the approval-list endpoint into its own response type, which comes from a separate approval package. Both list calls to "api/leave/get-list-approval" should use the same leave response type the rest of the leave screens use, so the approval screens and the other leave screens share one model.

Right now LeaveApi imports LeaveApprovalResponse from app.leaveapproval. Both getListApproval and getListApprovalFiltered post to "api/leave/get-list-approval" and declare Call<LeaveApprovalResponse>. I want both to return app.leave.LeaveResponse. The file already imports app.leave4.LeaveResponse, which has the same simple name, so I write the new type fully qualified instead of importing it. Once nothing else in the file uses the app.leaveapproval import, it can go. The form fields on both methods stay the same.

Every caller of these two methods has to change too. That probably includes the approval activity's callbacks and the code that hands items to LeaveApprovalAdapter. Their Callback generics and any getters they call on the result must match app.leave.LeaveResponse, and I still need to check that this type really covers the fields the approval list reads. A test should parse a sample approval-list payload into app.leave.LeaveResponse and check that the items and paging data arrive intact.